The payme wallet error callback no longer builds: BasePaymentActivity now lives in the `payment` package, and the static `logPaymentErrorToTelegram$default` helper this callback calls is not available. On a payme error the failure should still be reported to Telegram and the loading indicator hidden.

Right now PaymentErrorCallback's error branch logs out of PaymeController when needed, casts its target to BasePaymentActivity, and calls the static `logPaymentErrorToTelegram$default` with the tag "openWallet (payme onError)", the message, a pair of nulls and a default mask of 10. It then hides loading. The activity has moved to the `payment` package, so the reference no longer resolves without an import. Other callers that use it, such as the NotEnoughMoneyDialog-related listener and the promo metadata file, need the same import.

My plan is to import `payment.BasePaymentActivity` and call the instance method `handleLogToTelegram` directly, passing the same tag, nulls and message. That avoids relying on a synthetic defaults helper with an opaque bitmask. I should check that `handleLogToTelegram` accepts four arguments in this order and treats the nulls the way the old defaults did. A test should confirm that an error still sends one Telegram report with that tag and message and that `hideLoading` is still called.